The icon helpers in the shared Tools class have vague, overlapping names, so callers such as the scene task list can't easily tell which helper draws a light's on/off icon and which draws a scene icon by state. These helpers are getting clearer names. Every adapter, including this one, should keep showing the same icons.

For device rows, the adapter works out an `on` flag (0 or 1) and passes it to `Tools.setDeviceIcon` with device type, subtype and icon id. For scene rows (type 1), it calls `Tools.setSceneIcon` with 2, the icon id, the scene id and 1. I'm moving these calls to `setLightIcon` and `setSceneIconByState`, and the other adapters and activities move in step. The argument order stays the same so the drawn icons don't change. The renamed scene helper takes an int where `getSceneId()` probably returns a long, so I cast it, as `SceneLightAdapter` does. A scene id above int range would truncate, and that needs a look.

This call passes device type first, while other callers pass subtype, icon id and aux level. So I need to check that `setLightIcon` probably has a matching overload for this argument list. `SceneConditionAdapter` passes category and icon id to the scene helper in a different order than this file, and that also needs a look. A test should check that a device task row shows the on icon when `on` is 1 and the off icon otherwise, and that a scene task row shows the same icon as before.